Clearing the input in the letter-number cipher screen does not blank the result through the normal text-change path. The empty-input guard in CambiaTesto can never be true, so empty text still runs the cipher. Empty input should simply leave an empty result, in this screen and in the sibling cipher screens.

In CambiaTesto the guard reads `"".equals(testo) && testo == null`. Both can never hold at once, so the branch that blanks edResult is dead. Empty text falls into the else branch and runs the cipher on it. Today the only thing that guarantees a blank result after pressing btnClear is the explicit edResult.setText("") that follows edInsert.setText(""), and its comment says as much: it wipes whatever the cipher produced. The fix is to change the `&&` to `||`. I keep the null test even though getText().toString() probably never returns null. The same inverted condition sits in cpAscii and cpRot13, so I fix those too.

I leave the explicit blanking in btnClear in place as a harmless second step and reword its comment so it states that the watcher already blanked the result. A test should type text, clear it, and check that edResult is empty without relying on the button.